The nutrition ranking menu item model now names its fields for what they mean: the amount eaten and its unit, the goal amount and its unit, and the per-item auth code list. The response-to-ranking translation still uses the old argument names, so it no longer builds. It needs to follow the model so each response value lands in the right field and ranking screens show correct data.

Right now `NutritionalRankingResponse.translate()` builds each `NutritionRankingMenuItem` with named arguments `quantity`, `menuUnit`, `value`, `nutUnit` and `authCodes`, and builds each `NutritionRankingMenuItem.AuthCode` with `authCode`. It does this in two places: the first list, and a second list whose comment says it uses the same mapping as actual and that a change to one should go to both. The model's fields are being renamed alongside other UI work, so those argument names no longer match. I keep using named arguments rather than switching to positional ones. Quantity and value share a type, and so do the two units, so a positional call could swap intake and goal without any compile error.

The mapping itself does not change. `quantity` goes to the intake amount, `menu_unit` to the intake unit, `value` to the goal amount, `nut_unit` to the goal unit, and `each` maps element by element into auth codes. I update both lists the same way so they stay identical, as the comment asks. A test should translate a sample response and check, for both lists, that intake and goal fields are not swapped and that auth codes keep their order. Other places that read the old property names probably also need a look.